The Robolectric game harness launches the real activity, and that also starts the Bugly crash reporter. Bugly tries to send its reports to its public server, but the test host has no network beyond loopback. Its reports should stay on this machine so the suite runs offline.

When launch() runs in GameHarness, it clears Cocos2dxJavascriptJavaBridge.evaluated, grants the permissions, and builds AppActivity through Robolectric. Bringing the activity up probably also brings up Bugly's CrashReport. Its default upload target is off-host, which the test machine cannot reach, so each harness-based test can leave reporting traffic trying to get out. The new tests, such as VoiceAndPictureTest, ToolListAndRateTest and DeviceCommandsTest, all go through this harness and use real loopback HTTP servers.

My fix is to call CrashReport.setServerUrl with a loopback address at the top of launch(), before the activity is built, so Bugly already has that target when the app initialises it. I pick port 9 (discard), where none of the tests' servers listen. Those servers use port 0 or 18765, so crash uploads cannot land on them and throw off the request counts or captured bodies. Doing this once in the shared harness covers every subclass; I do not patch each test. I still need to check that setServerUrl is honoured when called before Bugly's init. The test to write is that launching the harness makes no off-loopback connection attempt.